The gradient type check in ColorBkgView goes through a single-letter accessor, `e()`, whose meaning is unclear. It should go through a descriptively named accessor instead, so readers can tell that it returns the gradient kind. The behaviour of `monoIndexOf` and `resolveIndex` must stay exactly the same.

In ColorBkgView, `monoIndexOf` and `resolveIndex` read `colorBkg` and decide how to answer by calling `bkg.color.e()`. In `monoIndexOf`, a value of 0 means the color is a DefaultGradient, and its `colorSet` is returned. In `resolveIndex`, a value of 2 means it is an AngleGradient, and its `colorSet` is returned. Any other value, or a null background, falls back to the passed-in color or query index. The name `e()` says nothing about this, so the reader has to infer its meaning from the casts that follow. I am renaming the accessor to `kind()` on the shared color type and updating these call sites, keeping the numeric comparisons as they are.

A fuller rework would swap the integer codes for `is` checks or a sealed type. That would change how other callers dispatch, so I am keeping this to a rename. The declaration and any other callers of `e()` in the project still need a look so that they move to `kind()` together, and every implementation must keep returning the same codes. A test should pin down the return value of both methods for a DefaultGradient, an AngleGradient, another kind, and a null `colorBkg`.